On the "My Travels" list, loading the next page can fail: a network error, a non-success server response, or a parse exception. After that the page counter stays advanced, so the next scroll skips a page and its travels never show. After a failed load, retrying should request the same page again.

The list pages through data with a `start` counter, which is probably incremented before each load-more request. When the request fails, `onError` only marks `mapRefresh` for `LIST`, calls `showErrorOrEmpty(1)` and logs. When the server answers without success, `refreshListData` only toasts the message, and only when `start > 1`. In the catch block it only logs. In none of these cases is the counter rolled back, so the next pull fetches the page after the one that failed.

I would rather undo the increment on each failure path than move the increment to the success branch, because the increment site probably sits in other request code and moving it would touch more. Guarding with `start > 1` keeps the first page from dropping below 1. A refresh from page 1 is left alone. A test should make page 2 fail through each of the three paths and check that the next load asks for page 2 again.